Document screens pick which dialog to open by passing bare integers to showDialogVision: 0, 1, 2, 3 and 4. Nothing at the call site says that 1 means a save error, 3 a custom "finish" message, 2 that no document was found, or 4 the more-actions list. This makes the code hard to read and easy to get wrong when someone adds or changes a dialog. Every caller, in this class and in the save/action helpers, should say which dialog it wants by a meaningful name, and the dialogs users see must stay exactly the same.

Right now the class calls visionActivityDocument.showDialogVision with literal ids. When the document type description or the DocumentType fails to load, it sets a custom message through ControlDocumentDialogs.setMessageCustom and shows 3. When a server response comes back "OK" but carries no data, or any other non-OK response, it also shows 3. The else branch that means no document shows 2. A non-null error message goes through setMessageError and then 1. The older path for more actions, used when ControlConfigApps.isNewMenuForMoreActions() is false, shows 4. The ids only make sense if you read the dialog-building code in ControlDocumentDialogs, and even there the meaning is probably spread across a switch.

I will give those ids names in ControlDocumentDialogs, next to setMessageCustom and setMessageError, because that class already owns the message state each dialog reads. The names are SAVE_DIALOG_OK, SAVE_DIALOG_ERROR, DIALOG_NO_DOCUMENT, DIALOG_CUSTOM_FINNISH and DIALOG_LIST_ACTIONS. Then every call site uses them. I keep them as int constants and do not switch to an enum. showDialogVision takes an int, and probably the Android dialog plumbing does too, so an enum would force changes through the activity API for no real gain. The values must stay 0 to 4 exactly, so the dialog creation code keeps matching. That code should compare against the same constants.

The same literals show up in ActionHolder, ActionSave and ActionSaveWithLocation, so those change together with this class. The ControlDocumentMenu Javadoc that mentions "dialog 4" also needs updating. The behaviour should not change at all. A test should check that each constant keeps its old number, and that a save error or a failed type load still opens the same dialog with the message that was set beforehand.